The shelf content lambda casts its animated scope argument to a generic AnimatedScope type. It should instead receive the real content scope the animated container passes in, so the cast matches the runtime type and scope-specific animation features become available.

ShelfContent is a four-argument function invoked by an animated content container with the animated scope, a key, the composer and a changed mask. Right now it casts that first argument to AnimatedScope. The container probably hands in an androidx AnimatedContentScope. If AnimatedScope is not a supertype of that object, the cast fails at runtime. Even if it is, the lambda cannot use anything specific to AnimatedContentScope, such as per-child enter and exit transitions.

The fix is to cast to androidx.compose.animation.AnimatedContentScope and import it. The local name contentScope stays the same, so later uses still compile, provided they only call members that AnimatedContentScope also exposes. That needs checking, along with whether AnimatedScope is now unused anywhere. The other casts, QueueKey and UiComposer, and the $changed handling stay as they are. A test should render the shelf inside AnimatedContent, switch queue keys, and confirm the lambda runs without a ClassCastException.